The request builder class, which also serves as a TTML subtitle and a component container, is hard to read. Its locals and parameters carry names like str, str2, b, hashMap2 and arrayList that say nothing about what they hold. Two comments point at methods by meaningless names ("m()" and "b") instead of the real ones. A few statements are redundant, and nearby request and response classes have the same problems. I want it readable enough to review and maintain safely, with every method behaving exactly as it does today.

This class does several jobs at once. It builds HTTP requests, acts as a Subtitle for TTML cues, and answers lookups from a component container. The five fields url, method, headers, body and tags get reused for different meanings depending on the role. In the subtitle role, method holds a sorted long array of event times, url holds the root TtmlNode, headers holds the region map, body maps image keys to base64 data, and tags holds the global styles. The field names can't change without touching the other roles, so the locals and parameters have to say what each value is.

The worst case is the subtitle constructor. Its parameters hashMap, hashMap2 and hashMap3 are assigned to tags, headers and body in an order that hides their meaning. I'll rename them by what they hold: globalStyles goes to tags, regionMap goes to headers, and imageMap goes to body. I must keep each assignment pointing at the same field, because getCues reads this.headers as the region map and this.body as the image data, and a swap would break it silently. In getCues, arrayList becomes regionImages, treeMap becomes regionTexts and str becomes imageData. The local regionMap has to be used at both lookup points, for image entries and for text entries.

Other renames are simpler. The index from binarySearchCeil in getNextEventTimeIndex becomes index. The method parameter of method() becomes method, and since it shadows the field, the assignment must stay this.method = method. The addHeader argument becomes line, and the url() argument becomes url with httpUrl for the rewritten string. The comment on getEventTime should name getEventTimeCount, and the constructor comment should name getNextEventTimeIndex, so readers can find what they describe.

A few redundant statements can go without changing behaviour. In the Publisher lookup the temporary variable adds nothing, so the method can return the cast directly. build() casts this.url to HttpUrl only to compare it with null, and a plain null check does the same. In related files, Response.header returns c2 == null ? null : c2, which is just c2, so it can return headers.get(name) directly. Request and RequestBody each assign Util.EMPTY_BYTE_ARRAY to a local that nothing reads, so those locals and the Util imports can go. The checkNotNull-style getClass() calls on header builders and on the TtmlRegion lookups stay, because they throw NullPointerException on a missing value, as the comment in getCues says.

I'm not redesigning the multi-role class or adding proper typed fields here. That would change how the container and subtitle code build these objects, and the goal is a cleanup that keeps behaviour the same. Keeping the scope to naming and dead code keeps the review easy.

Tests should pin the current behaviour so the renames are shown to be safe. Event times given as {5, 1, 5} should come out as [1, 5], and getNextEventTimeIndex should return -1 for a time past the last event. method() should reject null with NullPointerException, reject an empty name, reject a body on a method that HttpMethod.permitsRequestBody refuses, and require a body for POST, PUT, PATCH, PROPPATCH and REPORT, all with the same messages. url() should still rewrite a "ws:" prefix to "http:", matching case-insensitively. build() should throw "url == null" when no URL is set. getCues should skip image entries with no base64 data.